The colour bindings in the advanced options screen are named only by position ("first", "second", "third"). Nothing in the name says which chart colour each one reads and writes. Readers have to open each class to check the high/medium/low mapping. They should be named for the colour they handle, with no change in behaviour.

Today the "highColor" preference gets `FirstColorBinding`, "mediumColor" gets `SecondColorBinding` and "lowColor" gets `ThirdColorBinding`, at positions 2, 3 and 4. Each class passes straight through to the matching `activity.settings` chart getter and setter. The wiring is correct, but only the javadoc and the getter and setter calls inside each class reveal the mapping. A mistake in the ordinal naming would easily go unnoticed. I considered folding them into one class that takes a selector. But the settings expose separate getter/setter pairs per colour, so that would need a switch or extra indirection. Renaming to `ChartHighColorBinding`, `ChartMediumColorBinding` and `ChartLowColorBinding` keeps the tiny `ValueAccessor` classes as they are and makes the call site self-describing.

The renamed high binding must still call `getChartHighColor`/`setChartHighColor`, and the low binding the low pair. The keys and positions stay the same. Any other references to the old class names probably need updating too, which still needs a look. A test should set each preference and check that only its own chart colour in settings changes, and that getValue returns that same colour.